Every generated deserializer in the app constructs and throws UnknownFieldException inline in its decode loop when it meets an element index it doesn't recognise. This repeats the same throw across many model classes. Route that failure through one shared helper so the behaviour is defined in one place and the per-class code shrinks.

Today the deserialize method of MultiPageCardAnswer loops over decodeElementIndex. It fills fieldValues and the other fields and sets bits in seenMask. For any index it doesn't handle, it falls into a final else that throws new UnknownFieldException(index). The same pattern appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, ConnectorAccountLimits and others. Each one carries its own construction of the exception. I want a single place that owns how an unknown index is reported. So I'll call Preconditions.throwUnknownIndex(index) and import Preconditions in place of UnknownFieldException.

The helper returns normally as far as the compiler knows. The branch therefore needs an explicit return null afterward so the method still compiles, and that line should never execute. The helper probably still needs a look to confirm it always throws UnknownFieldException and never returns. A test should feed an out-of-range index and assert that the same exception type comes out, not a null result.